The tab screens' view models do not share one lifecycle contract. Each overrides its own hook for clearing state and for loading data, under names like onReset, onEnter, onStart, onResume and resetStates, and the "main my page" flag is a property in some places. I want every tab view model to follow one naming and shape, so the base class can call them the same way and readers know what each hook means.

In CartViewModel the main-my-page flag is an overridden property that is always true. The hook that empties the cart is onReset: it sets cartState.cartListData to null and empties emptyCartProductList. The comments on the price recalculation mention onReset as a caller. Because onReset empties sellerRows first, that call returns early and leaves the old prices, counts and coupon data published. Other tab view models express the same two ideas under different names, so the base TabViewModel probably expects a clear hook and a load hook, with the flag as a function. I'll make the flag an overridden function returning true, and rename onReset to onClear, since it only empties state and loads nothing.

The comments have to follow the rename, or they will name a hook that no longer exists. The early return for empty sellers and the isFromAction/isChangedProduct handling keep working as they do now. Other view models need matching renames, and the base class signature still needs a look. A test should check that onClear still empties the cart lists, that the price recalculation after it returns early without touching published state, and that isMainMyPage() returns true.